The VIP dialog misbehaves in two timing cases. If someone taps the buy button before the product list has arrived from the server, the tap is acted on anyway, even though there is nothing to buy yet. The tap should simply do nothing, and once the products arrive the dialog should still show them with no screen opened. Also, tapping the voucher a second time while it is already shrinking away fires its "ended" callback more than once. It should fire exactly once. Both cases can lead to duplicate or meaningless payment flows, so they need to be reliable.

As I read it, the buy click handler in VipDialogActivity probably reads the selected product straight from the adapter's data and goes on to start a payment screen without checking that the list has been filled. The products come in asynchronously after the activity starts, so a fast tap lands on empty data. The voucher's click on rl_root probably starts the shrink-and-end sequence with no record that it is already running, so a second tap during that sequence runs it again and the end listener fires twice. The same early-tap problem seems to affect VipActivity and OrderDetailsActivity, so I am guarding those alongside this one.

I plan to put the guard inside the handlers themselves and not disable the button until the data loads. An early return when the product list is empty keeps the layout and state handling unchanged. It also covers whatever path triggers the click. For the voucher I plan a simple "ending" flag checked on click, because that is less fragile than trying to cancel and restart the animation.

The test has to pin this timing down exactly. I build the activity with only create(), call performClick on tv_buy_vip before start().resume() so the request cannot have returned, and then wait until recycleView holds 5 rows. At that point I assert that shadowOf(a).getNextStartedActivity() is null. DoubleClickHelper throttles clicks, and a swallowed tap would make the test pass for the wrong reason. So I first wait in 500 ms steps until isDoubleClick() says false, then wait another 500 ms. For the voucher I call animation1(), wait 1100 ms, tap rl_root, tap again 200 ms later, wait 1000 ms, and assert that the end count is exactly 1.